When the record screen opens the camera twice, once on start and again on resume, each open starts a new camera background thread. Closing the camera afterwards leaves a "CameraBackground" thread running. A second open on an already open or still-opening camera should leave no extra thread behind once the camera is closed.

Today openCamera in PPCamera2 calls super.openCamera and, when CAMERA permission is granted, creates and starts a fresh HandlerThread named "CameraBackground". It does this even if a thread from an earlier open is still alive. The existing comment already says closeCamera has to run first, otherwise the earlier thread is never joined. closeCamera probably joins only the thread currently held in backgroundThread, so the first one leaks. The record screen calls open from the camera id observer on start and again on resume, and that double call is how we hit it. I'll return early when isCameraOpening() is true or backgroundThread is non-null, and do it before super.openCamera so the base class also ignores the duplicate call.

I could instead stop and join the old thread inside openCamera, but that would tear down a camera that is mid-open. Ignoring the repeat call is simpler and matches the rule that closeCamera comes first. The opening flag covers the window before onOpened fires. The thread check covers a camera that is already open. Without permission, no thread is created, so a later open is still allowed to proceed. The same guard belongs in the other copy of PPCamera2. A Robolectric test should add a front camera to the shadow CameraManager and grant CAMERA. It then calls openCamera twice, calls closeCamera, and asserts that the count of "CameraBackground" threads equals the count from before the first open.